In hideStatusBar the window calls use bare numbers (1, 1024, 2048). A reader can't tell which window feature or flags they mean without looking them up. They should read as the named Android constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now hideStatusBar calls requestWindowFeature(1), then setFlags(1024, 1024) and clearFlags(2048) on the activity's window. Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. I'm replacing each literal with its named constant and importing WindowManager. Window is already imported. Since the constants are compile-time values, the compiled behaviour stays the same. That includes the ordering: the feature request still comes first, as Android requires before content is set.

The same cleanup belongs in other places that pass magic flags. OverlayShape's paint.setFlags(1) becomes Paint.ANTI_ALIAS_FLAG, and hideSystemUi and the remaining methods in this file still need a look. I'm not switching to the newer insets controller APIs here, because that would change behaviour on some API levels. A test isn't strictly needed, but an instrumented check could confirm that FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is cleared after the call.